The offer calendar screen's view helper shares the name CalendarComponent with the app-wide config singleton that other code uses for things like the base URL. The calendar helper should have its own distinct name, so readers and imports no longer mix up the two types.

Right now OfferCalendarFragment declares a lateinit calendarComponent of type CalendarComponent. It builds it in onViewCreated from the binding, the CalendarViewModel and languageManager.getLocale(), because the helper needs the binding. Elsewhere, CalendarComponent is imported from app.config and used as a singleton through getInstance().baseUrl(). So the same simple name refers to both a screen helper and a configuration object, which invites the wrong import. I'm renaming the helper type to CalendarController and leaving its constructor arguments and build point unchanged.

Another file gets around a name clash with an import alias ("Text as AppText"). Here I prefer a real rename, because an alias would have to be repeated in every importing file and the ambiguity would stay. I keep the field name calendarComponent to limit churn, though it may be worth renaming later. Any other references to the old helper type probably need the same update. A test should confirm the fragment still builds the controller in onViewCreated with the locale. It should also confirm that picking an alternative date pair still reaches viewModel.setSelectedDates.